The weekly article detail screen, and several other detail, list and search screens, lose the item or ids they were opened with when Android recreates them, for example after rotation or process restore. They should come back showing the same content as before.

In WeekArticleDetailActivity, listItem is a plain field. The class already imports Icepick's Bundles, and onCreate probably restores state through it, but Icepick only saves and restores annotated fields. So on recreation listItem probably stays null, and the screen has nothing to load. The same pattern holds in the other article, disease and symptom screens and fragments, for their classId, className, keyword, symptoms and id fields. I'm marking them all the same way.

I could override onSaveInstanceState and write the field into the bundle by hand. But Bundles is already wired in here, and marking the field with @Icicle is the smallest consistent fix. I still need to check that ListItemActicleModel is a type Icepick can bundle, Parcelable or Serializable. A test should rotate the activity and confirm listItem comes back equal to the original. It should also confirm that a fresh start still picks the item up from the intent.